The options dialog in BackPressAnimationActivity builds its list adapter inline. That adapter puts an icon left of each entry's text, pads the icon to density, and blocks disabled entries from being picked. Now a new shared list-screen base, GenericToolbarActivity, needs the same kind of icon-and-text dialog for its bottom toolbar's "more" options. It should not need a second copy of that adapter. Subclasses should get the same icon layout and the same disabled-item behaviour, so every options dialog looks and acts alike. The existing dialog must keep working exactly as it does now.

Today the method that assembles the option list in BackPressAnimationActivity creates an anonymous ArrayAdapter<AlertViewListItem> right where it is used. That adapter is built on android.R.layout.select_dialog_item and text1. Its getView marks each row enabled or disabled. It sets the item's icon as the left compound drawable and adds roughly 5dp of padding scaled by display density. Its isEnabled returns true only for a position that is non-negative, within the list's size and flagged enabled. The adapter is then handed to adBuilder.setAdapter with a click listener. None of this can be reached from outside that method, so a subclass with its own list of AlertViewListItem would have to copy all of it.

GenericToolbarActivity extends this class and keeps a list named mBottomMenuMoreOptionItems for its bottom toolbar. It probably wants to show those items in the same style of dialog. So I'm moving the adapter's construction into a protected method, createAlertViewListAdapter, that takes the ArrayList and returns the adapter. The original call site becomes a single call. I prefer this to a static helper in GeneralUtils because the adapter is built with the activity as its context. It also reads getResources from that activity for the density, so an instance method on the shared base fits. Being protected also lets a subclass override it if a screen needs a different row style. The listItems parameter is final because the anonymous class captures it.

The behaviour has to stay identical: the same layout and text view id, the same compound-drawable call, and the same padding arithmetic. The bounds in isEnabled also stay as they are, so negative or out-of-range positions still report disabled rather than throwing. The adapter reads items from the list it was given and keeps that reference, so later changes to the caller's list would show up. That matches today's inline version, which also kept the local list.

A test should open the dialog from both the existing screen and a GenericToolbarActivity subclass. It should check that each row shows its icon and that disabled entries appear disabled and ignore clicks. It should also check that isEnabled returns false for -1 and for a position equal to the list size.